Two sync behaviours in backup and sync lack test coverage, and they can lose data. The write-record upload should send and then drop the stored segments of past days. Today's segments must stay on the device, because they can still grow. Book sync has a similar gap. If a first pull is stopped after its first page, it must not count as finished. The next run should page through the server's books again, so books on later pages still reach the shelf. Both behaviours need tests that pin them down against a local backend.

The backup test class already drives sync jobs against a LocalBackend. It has a case that pulls write records, checks the stored record sync id, and checks the per-day counts from findRecordOnDay. Nothing yet covers the push side of write records or an interrupted book pull. Both are places where a slip silently loses a writer's data. The fix itself probably lives in the sync classes, and I still need to look at how WriteRecordSyncTask clears segments and how BookSyncThread stores its pull time. These tests are what hold that behaviour in place.

For write records, my understanding is that the upload sends the segments of the days before today and then deletes them locally. If it also deleted today's segment, any further writing today would start from nothing on the device. What the server has would then be overwritten or undercounted. So I seed two segments through WriteSegmentRepository.upsertSegment, one for yesterday and one for today. Each is keyed by DateUtils2.startOfDay turned into unix seconds, with the same word and duration figures. I set the record sync id to "pull-7" so the task has a prior pull to work from, and then run new WriteRecordSyncTask(null).doSync().

That test checks two things. Exactly one POST goes to /dataStatistics/pushUserDataStatistics, so the upload happened once. The segments left for the book, mapped to their span, are exactly today's span. Comparing the full list, not just its size, catches both kinds of failure: today's segment being dropped, and yesterday's surviving. Today's segment is stamped at the start of the day. That keeps it unambiguously "today" whatever hour the test runs, short of running across midnight.

For books, the risk is that a first pull stores the server's pullTime as soon as it sees it. If the run is then stopped after page one, the next run asks only for changes since that time. Books on the pages it never reached would then never arrive. The wanted rule is that a first pull stopped early stores no sync time. I build the page answer from a format string, with pullTime set to the current millis, a nextPage flag, and one book in bookList named 旧作. The first answer has nextPage true and a "first-" uuid. I call requestStop on a BookSyncThread before doSync, so it handles the first page and stops. Then I answer with nextPage false and a "last-" uuid, and run a fresh BookSyncThread.

That test also checks two things. Two requests go to /syncBookData/pullBook?page=1, which means the second run started again from page one and did not resume from a stored time. The book with the "last-" uuid is found through BookDao.findByBookId and carries its name. The uuids use the test's name field, so they don't clash with books from other tests.

This file needs imports for BookSyncThread, WriteRecordSyncTask, WriteRecordSegment and DateUtils2. Both tests shut the backend down in a finally block, as the existing ones do, so a failure doesn't leave it running for later tests. I still need to confirm that requestStop before doSync lets the first page through rather than skipping the pull entirely. If it skipped the pull, there would be one page=1 request and not two, and the assertion would have to change.